The public accessor on AppDataBase that returns the database from the registered helper is named `getDatabase2`. The name says nothing about where the database comes from or how it differs from other getters. Give it a descriptive name so callers and the onMigrate code read clearly.

AppDataBase stores the DataBaseHelper handed to addTables in `helper`. The accessor currently called `getDatabase2` returns `helper.getDatabase()` when that field is set. Otherwise it falls back to the helper from DataBaseManager, and it returns null if neither exists. onMigrate calls it when oldVersion is 0 to check the user table. The "2" suffix is unclear. It probably only existed to avoid clashing with a base-class `getDatabase`, and it hides the real point, which is that the method reads through the helper that registered the tables. I'm renaming it to `getHelperDatabase`. That name states the source and still can't collide with an inherited getter, whereas plain `getDatabase` could. The behaviour, including the null return, stays exactly as it is.

Because the method is public, I need to search the project for any other callers, or reflection by name, and update them. The addTables comment mentions the old name, so it has to change too, along with the onMigrate call site. No new test is needed. A compile check plus the existing migration path from version 0 would confirm the user-table check still resolves a database.